Beats the player skips during rhythm practice are often never recorded as missed. The leak check only counts a beat when the polled playback position lands on that beat's time to the exact millisecond, and polling almost never does that. Every beat that goes by untapped should be recorded reliably. It should not be flagged while a late tap could still hit it.

Right now `run()` polls `player.getCurrentPosition()` in a loop. It sets `currentRhythmPoint` only for a beat whose `getTime()` equals that position exactly, and it repeats the same equality check before the start/end range test. Polling in a loop will skip over most exact millisecond values, so a beat is usually jumped past and never becomes current. A tolerance band around `position` would not fix this. It could still be skipped, or it could match the same beat on several polls. What I want is to treat the beat as passed once the playback position is beyond its hit window. A tap up to 5% of `getRhythmLength()` after a beat still counts, so the cutoff is `position` minus that amount. I keep the previous poll's cutoff in a local `lastPassed`, starting at -1 so a beat at time 0 is included. A beat is current when its time falls in [lastPassed, passed). Each beat therefore falls in only one poll's range, even when a slow poll crosses several beats, in which case only the last one in the loop becomes current, as it does today.

The start/end range check now has to use the beat's own time, not the position, because the position is past the beat by then. The practice flow test needs updating. It has to advance past beat time plus the window plus one before it waits for the skipped beat to appear in `leakPoints`, and tapped beats must not be flagged.